The mailing address refresh coroutine fails to compile. It passes `auctionListState.list` to the adapter's `submitList` and `addAll`, and the declared type of that list does not match what those methods accept. The screen needs to build again while still replacing the list on refresh and appending pages otherwise.

Once the refresh succeeds, the coroutine stops the swipe refresh spinner. Then, depending on `auctionListState.isRefresh`, it either calls `submitList` or `addAll` on `getMailingAddressAdapter()`, passing `auctionListState.list` directly. The state object is named as an auction list state, yet here it feeds a mailing address adapter. Its `list` field is probably typed to a different or more generic element type than the adapter's parameters, and the compiler rejects both calls.

The smallest fix is a raw cast to `java.util.List` at both call sites, so the compiler accepts the calls and the refresh-versus-append branching stays exactly as it is. I could retype the state class or make the adapter more generic, but either would spread into other files. This cast is unchecked, though. If the list ever holds something other than mailing addresses, the failure shows up later inside the adapter rather than at compile time. A test should check that a refresh replaces the adapter's contents with the list and that a non-refresh success appends to it.